The order detail screen has two problems. When an order is closed (status -1) and the server sends it without any payment information, the screen should still open and show "交易关闭", the order number and the items. Amounts also need to read correctly on phones set to a language that writes decimals with a comma, such as German. There they should appear as "￥116.00" with split "116" and ".00" parts, not with a comma. Both cases need regression tests.

The order detail activity takes the JSON from app/getUserOrderDetail. Its rendering probably assumes that payment fields are always present. A closed order (status -1) that carries only a status record, a consignee and a product list may therefore fail before "交易关闭" is shown. The money formatting probably goes through String.format or a similar formatter that uses the default locale. Under Locale.GERMANY that would turn 116.00 into 116,00, which breaks the "￥116.00" label and the integer/fraction split. Other screens (home prices, after-sale refunds, licence upload) have the same locale problem, so the fix has to be consistent across them. Money should be formatted with a fixed locale such as Locale.ROOT or US, and done inside the app code rather than by changing the test's default locale. The missing-payment case needs null-tolerant rendering for every payment-related view.

I will add two tests to the order jobs test class. The first one stubs the detail with a minimal closed payload. It waits for "NO1006" and asserts that "交易关闭" appears, then restores the gateway stub. The second one switches the default to Locale.GERMANY and opens NO1002. It asserts that the texts include "116", ".00" and "￥116.00", and it restores the previous locale in a finally block so other tests are not affected. Those assertions pin the exact formatted strings, not just the absence of a crash.